The pickup-time model that ForwardCallActivity builds and ForwardCallHandler reads uses profile-style names. Nickname holds the day label, email the month, city the hour, and level, score and count hold the wheel indexes. That makes the time display hard to read and easy to break. Each value should be named for what it holds.

ForwardCallActivity rounds the current time up to the next quarter hour and fills a UserProfile with the results. The day label goes in nickname, month in email, day in address, hour in city, minute in province, and the full "year-MM-dd HH:mm:00" string in district. The three wheel indexes go in level, score and count. ForwardCallHandler then builds dateView and timeView text from those fields and copies the indexes into dayIndex, hourIndex and minuteIndex. Nothing is wrong with the values themselves. The problem is that every reader has to map "email" to month in their head, and the handler comment exists only to explain that mapping.

I am renaming the fields and accessors in place rather than adding a separate time class. The object only carries this one message, and keeping the type avoids touching how it is sent. The handler must read getDayLabel, getMonth, getDay, getHour, getMinute and getDateTime, and the public dayIndex, hourIndex and minuteIndex fields. The activity's setters need the same renames. Behaviour must not change, and that includes the 24 to 00 next-day rollover. A test should check that the tag string and the three indexes reach the activity unchanged.